The feedback dialog's menu rows use a class named `w` with a binding method named `a`. These names tell a reader nothing, so the code in `showOptions` is hard to follow and hard to change safely. The row class and its binding method should get names that say what they do. The dialog's behaviour and each row's look must stay exactly as they are.

In `showOptions`, FeedbackDialogView builds three rows: hide, report and AdChoices. For each one it constructs a `w`, calls `a(icon, title, subtitle)` on it, and attaches a click listener. The row class is documented as a menu row with a tinted icon on the left and a title with an optional subtitle beside it. The method `a` sets the icon bitmap and the title text. It adds a subtitle view only when a subtitle is given, and picks the vertical padding from that. I am renaming the class to FeedbackRowView and the method to `bind`. Those names match what the doc comments already describe. Inside the class, the qualified `w.b` in the padding branch becomes just `b`, because the old class qualifier no longer exists.

This is a pure rename, so nothing at runtime should change. The same icons, strings and listeners `m`, `n` and `o` stay in place. The AdChoices row still passes an empty subtitle. The remaining field names (`b`, `c`, `f`, `g`) and the listener classes also stay unclear, but I am keeping this change narrow. Any other callers of `w` or `a` elsewhere in the project still need a look, so they are updated too. A test should check that each row still shows its icon, title and subtitle, and that clicks reach the same handlers.